Reactions on chat messages don't show up today. When someone reacts with an emoji, nobody sees it under the message. Neither the person who reacted nor the author does. Messages should show their reactions: each emoji once, with how many people gave it. My own reaction should be marked, and tapping it should take it back. Without this, reacting does nothing anyone can see.

The Kotlin converter for MessageView reads, sizes and writes a fixed run of fields. It ends with the starred and pinned booleans. The Rust side is going to carry each message's reactions as a list after pinned, so the Kotlin side has to pick that up. Otherwise the bytes go out of step and the UI never sees reactions. I'm adding a ReactionView type holding emoji, by and mine, plus a sequence converter: an int length, then each item. MessageView itself gets a trailing reactions list. read, allocationSize and write must all add the field last and in the same order, or decoding breaks.

Bubble then groups reactions by emoji and shows a count. It gives the pill the accent border, and lets you tap it, only if any of them is mine. Anywhere that builds a MessageView by hand, such as the album test, now needs an empty list. The test should react to Bob's message and check the pill shows on Alice's side. It should check Bob sees the reaction as Alice's. Tapping the pill again should clear it on both sides.